The media list's scroll-to-top action breaks because it still points at the recycler view by its old binding name, and the layout now exposes that list under a different name. Scrolling back to the first item needs to work again. The album-import click branch is also needlessly wrapped and should read simply.

In MediaListClickListener the click handling switches on action. The fallback branch scrolls the list to position 0 through activity.binding.recyclerView. The media list in the layout is being renamed, so the generated binding probably no longer has a recyclerView property and the listener stops compiling. The fix is to refer to the new binding name, rvMedia, and keep scrollToPosition(0) so the behaviour stays the same. I still need to search the other files for every place that uses binding.recyclerView, because the rename affects all of them and the layout file itself changes too.

In the same file, branch 2 calls selectAlbumFolder(activity.viewModel.currentFolderData, null) inside an apply block on activity.importer. The block does nothing except make that one call. I'll replace it with a direct call that passes the same arguments. A test should check that the fallback action scrolls rvMedia to the top and that action 2 still calls the importer with the current folder data and null.